Several observer and listener classes, IrCommonObserver among them, copy their `activity` property into a local called `a` and then use that one-letter alias throughout. The alias adds nothing and makes the handlers harder to read and search. The code should refer to `activity` directly, with every branch behaving exactly as it does now.

In IrCommonObserver.onChanged, the first statement copies `activity` into a local `a`. Every branch then goes through that alias. The title branch sets `irBean?.title` and calls TitleBarUtils.setTitle. The device-report branch toasts send success or failure depending on whether characters 4 to 6 of the data are "01" or "03". The on/off branch sets `status` to "0" or "1" when the report is not expired and the mac matches. The alias is only an extra name for the property and saves nothing. The fix is to delete the local and write `activity.` at each use. I'm keeping the names exactly as they are and not adding a `with(activity)` block or wrapping in a `run` scope, because an implicit receiver would hide which calls go to the activity.

The same pattern is in FamilyMemberClickListener, DeviceLockObserver, FamilyNameEditObserver, DeviceRepairUploadSubmitObserver and NetConfigResultSubscriber, so I'll change them the same way. If `activity` is a plain `val`, reading it again gives the same object as the local did, so nothing changes. I still need to check that none of these is a custom getter or a `var`. Behaviour stays the same, so the existing tests should pin it: the title is set, the "01" and "03" toasts appear, status changes only when the mac matches, and the class casts still throw on the wrong type.